The product-setting conversion fills the wrong ProduktNastavitev fields. Naziv gets the description, IzvirenNaziv gets the kind, and the symbol and default-for-payment come from fields that no longer say what the record means. Each setting should show its own name, original name, symbol code and default-for-payment flag.

Today ProduktNastavitevConverter copies hidden into Skrit, description into Naziv and kind into IzvirenNaziv. It also copies symbol into Simbol and defaultPaymentFrom into PrivzetZaPlacilo. The comment even notes that kind goes to IzvirenNaziv, which is a mismatch rather than a design. The source record is probably being reshaped around the customising screen's fields: code, symbol, originalSymbol, hidden, name, originalName, symbolCode and defaultForPayment. ItemMapper5 and ContactInfoMapper move to those names in the same step. So this converter should read name, originalName, symbolCode and defaultForPayment. I could keep the old fields as aliases, but that would leave two sources for one value, so I map straight to the new ones. I also need to check that origin's declared type really exposes these fields.

Skrit still comes from hidden, and a null origin still throws when hidden is read. I keep that comment and drop the part about kind. Other users of description, kind or defaultPaymentFrom in the project still need a look. A test should give each source field a distinct value and check that every setter gets its matching field, so any swap between Naziv and IzvirenNaziv shows up. It should also check that a null origin still throws.